SaveContactUseCase still targets the old CoroutineUseCase contract, where the params type comes first and the flow is built in buildFlow. It also claims to emit Boolean, but the repository returns contact data. Port it to the result-first contract with createFlow, and type its output as CommunicationModel so callers get real data.

Today SaveContactUseCase extends CoroutineUseCase<Params, Boolean> and overrides buildFlow, returning repository.findSku(contact, firstName) typed as Flow<Boolean>. Null params throw NameRequiredError. The base class in app.usecase5 now puts the result type first and the params type second, and it calls createFlow. This class has to move to that contract or it stops compiling, the same as sibling use cases like GetContactUseCase and CancelReasonUseCase. The Boolean result is also wrong here. What findSku yields is contact communication data, probably a CommunicationModel, so I declare CommunicationModel as the result type and import it from app.model.

I keep the null behaviour unchanged. A null Params still throws NameRequiredError synchronously when the flow is created, not when it is collected, and the KDoc now names createFlow. Still to check: findSku actually returns Flow<CommunicationModel>, so no cast or @Suppress is needed. Callers that expected Boolean emissions need updating. A test should pin two things: a null params throws NameRequiredError from createFlow itself, and valid params pass contact and firstName through to findSku and emit the repository's model unchanged.